In MemoryUtil, getUsedMemoryInMB and getTotalFreeMemoryInMB each store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Both methods should return their computed value directly, and the reported numbers must not change.

Right now getUsedMemoryInMB works out totalMemory and freeMemory in megabytes from Runtime, subtracts them into usedMemory, and returns that variable. getTotalFreeMemoryInMB does the same with getMaxMemoryInMB() minus getUsedMemoryInMB(), going through totalFreeMemory. Neither temporary does any work. The names add little, because the method names already say what the value is. The comment above the headroom calculation explains the meaning better than a variable name can, so I keep it.

I considered dropping totalMemory and freeMemory as well. They make the megabyte conversion readable, though, so I am only inlining the final assignments. The expressions and the float arithmetic stay exactly the same, so callers get identical values and no other code needs to change. A test only has to confirm behaviour is unchanged: used memory equals total minus free, and headroom equals max minus used.